Tests that need a rolled rune or a chest-menu click each set these up their own way. The tooltip tests go through a package-private helper on TooltipRun that builds a rune from a full id and clicks in a throwaway chest menu for a given player. The config test rolls runes by hand with RuneBonusUtil. Rune rolling and item clicking should come from one shared test helper usable from any package, so the tests stop duplicating this setup and building it slightly differently.

Today TooltipRun.rune(id, seed) creates an ItemStack from a namespaced id and calls RuneBonusUtil.ensureRolledRune with RandomSource.create(seed). TooltipRun.click(player, target, cursor) puts the target into slot 0 of a 27-slot SimpleContainer, opens a three-row ChestMenu, sets the carried stack and fires a PICKUP click on slot 0. Both are package-private in the tooltip test package. So ConfigLoadTest, which lives elsewhere, repeats the rolling code inline with its own imports. The click helper also makes every caller build a ServerPlayer through TestGame.player(n) first.

I'll rely on a shared Clicks helper in the item test package. It offers a static rolledRune(shortName, seed), which adds the "glyphborn:" prefix itself. It also has a constructor that takes a player index and a target stack, a click(cursor, slot) method, and a stack(id, count) factory. Each test then switches to it. RuneTooltipTest, TooltipComponentsTest and ShiftViewTest swap the full ids for short names like "rune_a" and keep the same seeds. The reagent test reuses one Clicks instance for two clicks on the same reagent. That instance has to keep the mutated target, because both ingots must end up in that one reagent. ConfigLoadTest passes the char c as the seed, the same value it already gave RandomSource.create.

Once no caller is left, TooltipRun loses rune, click and the imports only they used. ServerPlayer probably stays imported because other TooltipRun code still uses it. The assertions stay as they are: tier labels "T" + (5 - tier), "Unique" naming, socket rendering order and reagent item order. That pins down that the new helper produces the same rolls and click results as the old one for the same seeds.